The generated view-binding classes, CookbookEditActivity_ViewBinding among them, look up and cast views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, and they sit beside calls to the clearly named `Utils.findRequiredView`. I want every binding class to use descriptive helper names consistently. Behaviour must not change: the same views bound to the same fields, the same click handling, and the same error descriptions. The point is that the binding code can be read and maintained without guessing what each call does.

Today CookbookEditActivity_ViewBinding binds most fields through `Utils.b(source, id, description, type)`. That covers editName, topBarTitle and the top, left and right image views. When a view is both a field and a click target, as deleteButton is, the class first calls `Utils.findRequiredView` and then passes the result to `Utils.c(view, id, description, type)` to get a typed field. The arguments read clearly, but the names b and c are unclear, and the reader has to infer their meaning from the call shape.

I'll switch the call sites to `Utils.findRequiredViewAsType` for the lookup-and-type form and `Utils.castView` for the cast of an already-found view. Both keep the exact argument lists, so ids, description strings and target classes stay as they are. I'm keeping the helpers rather than writing findViewById and casts by hand, because the helpers carry the description text that makes a missing or mistyped view easy to diagnose. The untyped lookups for belowImages and deleteDivider and the DebouncingOnClickListener wiring stay as they are.

The same pattern appears in SignupActivity, ProfileEditActivity, RecipeCommentActivity and SettingActivity bindings, so those need the same treatment, and probably further binding classes too. A project-wide search for any remaining `Utils.b(` or `Utils.c(` calls will find them. I still need to check that Utils really exposes both helpers with these signatures and return types. A test should bind each activity against its layout and confirm every field gets a view of the expected type. It should also confirm that a missing id fails with the field's description, and that one tap on deleteButton calls onDelete exactly once.